On the exam and elective step of the application form, if either the exam list or the elective disciplines fail to load (network error or a non-success reply), the loading overlay never goes away. The user is stuck on a spinner with no explanation and has to leave the screen. Once the overlay is hidden, tapping the next-step button can crash the app because the elective data is missing. A failed load should hide the overlay and tell the user the list did not load. The screen's buttons should then do nothing harmful.

Right now both requests in onCreate handle errors only in the success path. In onFailure the exam request just prints the stack trace and leaves examListLoad false. The elective request does the same. When the response is not successful there is no branch at all, so nothing happens and the response body is never closed. offLoadScreen hides the overlay only when examListLoad and electiveListLoad are both true, so any failure leaves loadCL on screen for good. The class comment and the comment on the flags say this outright.

The fix is to give every failure path a visible outcome. I'll call a shared loadFailed(activity, loadCL) from each onFailure and from a new else branch on the non-success check. That else branch also closes the response, which otherwise leaks. The earlier steps have the same problem, so one helper on the Step base that hides the overlay and shows a message is better than copying the UI code into each activity. I'm passing the activity because these callbacks run on OkHttp's thread. The helper probably needs to post to the UI thread, and I still need to check that. I'm not relaxing offLoadScreen to hide on partial success, because that would show a half-built screen as if it were complete.

Hiding the overlay after a failure opens the screen to input while its data is incomplete. The next-step handler iterates choseExamArrayList, and that list is still null if the elective response never arrived. Today that is a NullPointerException waiting to happen. So step6Button should return early unless both examListLoad and electiveListLoad are true. The add button should also require examListLoad before calling examRecyclerViewAdapter.addExam(), since rows added against a list that never loaded are meaningless. The comments describing the old stuck-overlay behaviour and the NPE need updating to match.

There are a few edge cases. Both requests can fail, so loadFailed may run twice. I need to check that hiding an already hidden overlay and showing the message again is harmless, or make the helper tolerate it. One request can succeed and the other fail. Its flag is then true but the other's is false, so the guard still blocks the next-step button. Saved "PrefStep5" picks are left untouched by a failure, so nothing is overwritten.

A test should simulate an IOException on each request and check that the overlay ends up hidden and the failure message appears. It should also return a non-success status and check the same, plus that the response is closed. After a failed elective load, tapping the next-step button should neither crash nor save anything. After a failed exam load, tapping add should insert no row. With both lists loading normally, behaviour should be unchanged.